Sharing a product page to WeChat from the detail page should always reach WeChat. When the page passes a picture link that can't be loaded, for example a missing image, the share from the bottom popup should still send the web page message to the chosen scene. A user who taps the WeChat friend button should not be left with nothing happening because the thumbnail failed. The detail page tests should cover this case next to the working-picture cases.

The WeChat share test on the detail page opens a page and calls the bridge's share with a fixed picture link under /img/p1001.png. It taps the friend button and then the moments button, and checks that each sends a web page message with a thumbnail to its own scene. Nothing tests a picture that fails to load. That is where sharing probably drops the message today: the thumbnail fetch fails, and the send most likely depends on it. I still need to check the production share path to make sure a failed image leads to a message with no thumbnail or a fallback one, and not to no message at all.

In the test I keep the two-argument share helper so that other callers stay the same. It forwards to a new overload that also takes the picture link and passes it on to bridge.share. I extend the existing loop instead of writing a separate test, because the setup is the same: install WeChat, open /p/1003.html, pop the share window, click a button, and collect the sent intent. The third round uses the session scene and the image_weixin button again, with a picture under /missing/p1001.png, which the test server has nothing for.

The test should pin two things. The popup still closes after the click. An intent still goes to WeChat for the session scene even though the picture can't be fetched. The method comment should say that a picture that can't be loaded still sends a message. I should also confirm that the existing per-round assertions about the thumbnail still hold for the missing picture, or loosen them only for that round.